When a viewer leaves a live session, the node is never told they stopped watching, so viewer counts stay inflated. Also, closing the session screen while still watching leaves the interaction-signal listener registered. Leaving should notify the node, and clearing the model should drop every listener it added.

Right now stopWatching in VirtualSessionViewModel only removes interactionsSocketListener, so the interaction signal stops locally but the node keeps counting the viewer. onCleared removes the live-stream and question listeners but not the interactions one. If the screen is torn down without stopWatching, that listener stays in WebSocketManager and keeps the old model reachable. The fix is to call PrireRoRepository.getInstance().stopWatching(liveStreamId) at the end of stopWatching, which pairs with startWatching. I also want onCleared to remove interactionsSocketListener.

Removing it in onCleared after stopWatching already did means removing it twice. That should be harmless if the manager's list removal ignores missing entries, but it still needs a look. WebSocketManager's removeAppWebSocketListener now skips unregistering a signal while another listener of the same type remains, so one model leaving cannot cut off another. The test should load ls-keynote, start watching and see one viewer, post a question, then call stopWatching and check the node logs the stop-watching POST.